Several shared helpers have names that mislead anyone reading the login and logout flows. The call made on logout and after password reset is named as if it starts background work, though it actually wipes the local database. The logout hook only re-enables socket reconnect. The preference setters carry an unexplained "2" suffix. Each name should say what the call does, with behaviour unchanged.

In LoginVm, when a password reset finishes with autoLogin set, the code calls BaseApplication.onPolicyAgreed() and then BaseApplication.startBackgroundTasks() before routing to "/login/login". startBackgroundTasks only schedules DatabaseManager.clearAllTables() on a new thread, so its name hides that the user's data is being cleared. The settings logout and EditUserInfoViewModel also call it before routing to "/login/login". onLogout does nothing but ApiClient2.enableReconnect(). I am renaming these two to clearUserData and enableSocketReconnect. I am not adding wrappers or aliases, because keeping the old names alive would keep the confusion. I am also dropping the suffix from UserPreferences' putBoolean2, putString2 and remove2.

Every caller has to move with the rename, including LoginVm's two writes of "is_user_login_success" and the Robolectric tests. The preference keys and values stay exactly as they are. I still need to check whether UserPreferences already has an unsuffixed putBoolean, putString or remove that behaves differently, since a clash could quietly change which method is called. I also need to find every caller of onLogout. Tests should confirm that a successful login still stores "is_user_login_success" as true, that logout stores it as false, and that clearUserData still empties the tables.